MainScreen no longer compiles against the project's current package layout. The per-screen key-listener registry is now reached through the game-side SceneUtils in the state package, the Assets singleton is fetched through getInstance(), and ConfigParser has moved under the app.core.util package. The entrance screen still points at the old names. I want MainScreen to build again and to keep behaving as it does today. It should still set the library's default texture filter to Linear, still send back-key and other key events to the most recently registered listener, and still clear that registry on startup and on dispose.

MainScreen configures Assets, builds the stage, and sets the library scene helper's defaultFilter. It then clears a static list of key listeners, InputRegistry.inputListeners, and installs a stage InputListener. In keyDown that listener forwards the event to the last entry in the list through onKeyDown. On dispose it clears the list again. Several references no longer match the rest of the project. The registry now lives on com.lanrario.g.fp.state.SceneUtils, and its entries expose handle(event). Assets exposes getInstance() instead of instance(). ConfigParser sits under app.core.util, as the other updated layers already import it.

The awkward part is the name clash. Both the library's p.sunmes.les.scene.SceneUtils and the game's state SceneUtils are needed here. Two single-type imports with the same simple name won't compile, so one of them has to be fully qualified. SceneUtils.inputListeners is used in five places and defaultFilter in only one. So I'll import the state class and write the library one out in full on the defaultFilter line. Other layers, StartMenuLayer for example, still import the library SceneUtils, so for them it stays the short name. Only here is the qualification needed.

The behaviour must not change. The listener list is still cleared before the stage listener is added. keyDown still guards on size > 0 and still picks index size-1, so only the newest listener gets the event. It still returns super.keyDown. dispose still clears the list. The comment that mentions Assets.instance().init(batch) should say getInstance() so it stays accurate. I'll also fix the ConfigParser import. If anything in the rest of the file still uses InputRegistry or the old package, it needs a check.

To test this, I'd register two listeners on the state SceneUtils registry and fire a key event through the stage. Only the second listener's handle should be called. With an empty registry, keyDown should not throw. After dispose the registry should be empty. I'd also check that p.sunmes.les.scene.SceneUtils.defaultFilter is Linear after setup.